In the staff library tests, the two Request Book tests each repeat the same eight-step sequence. They open the tile from the staff dashboard, wait for the language spinner to load its four entries, pick the third one (Hindi), fill in title, author and remark, and press send. Only the three text values differ between them. The duplication makes the tests harder to read, and any change to the form means editing both copies. I want these tests to state just the book details they care about and share the form-filling steps, with exactly the same behaviour and assertions.

Right now `requestABookAndSeeEarlierRequests` and `requestWithASlashKeepsEachFieldInItsPlace` each run the full Request Book flow inline. Each one opens `LibRequestBook` through `StaffTiles.open(StaffTiles.dashboard(school), "Request Book", ...)` and finds the `btnLibLanguage` spinner. It waits with `idleUntil` until the adapter exists and holds 4 items, then `pick(language, 2)`. Next it sets `EtTitleName`, `etAuthorName` and `etRemark` and clicks `btnSearch`. The only differences are the strings: "Panch Parmeshwar"/"Premchand"/"For class VII reading hour" in one test and "Godan"/"Premchand"/"For class VII/VIII" in the other. Everything after the click differs. The first waits for the success toast. The second waits for a request to reach `jgetStafflibsendrequest` and checks that the slash in the remark was turned into a dash.

I'll pull the shared part into a private helper, `request(title, author, remark)`, which returns the `LibRequestBook` activity. The first test still uses it, and the second can ignore the return value. The helper stops right after the click and does no waiting after it. The two tests wait for different things, and baking either wait into the helper would change what the other test checks. I considered also extracting a helper that asserts on the first request body, but the expected strings and the wait conditions differ, so those stay inline in each test. The sibling test classes are getting the same kind of tidy-up, for example an offline home-screen helper and an answer-sheet picker, so a small private method fits the style of the suite.

The helper needs a doc comment saying it opens Request Book from the staff dashboard, fills it in Hindi and sends it. I'm placing it near `confirmPopup`, and I need to check that the existing "Confirms the reserve popup" comment still sits above `confirmPopup` rather than ending up orphaned above the new method. The spinner wait stays inside the helper. Without it, `pick` could run before the adapter is populated and the language index would be wrong.

No production code changes. The tests must still pin down the same behaviour: the serialized body "58/2026/2/Panch Parmeshwar/Premchand/For class VII reading hour", the sanitized "58/2026/2/Godan/Premchand/For class VII-VIII", and the success toast text. Those assertions are unchanged, so if both tests keep passing, the refactor is behaviour-preserving.